The deal-update mapper is internal to its module, so other modules cannot reuse it. It also fills fields (added, dealId, old/new quantity, groupId) that no longer match the basket request model. It should be usable from outside and produce requests in the model's current naming.

Today UpdateDealMapper is declared internal. Its map turns a BasketDeal into an UpdateDeal. It stamps the time from the injected Clock as an ISO string in added, copies the deal id into dealId, and builds a Quantity with old = 0 and new = the basket quantity. Each deal group becomes a DealGroup with groupId, and its products are mapped through AddProductMapper. The request model classes are probably being renamed to follow the API vocabulary: date, basketProductId, change/total for quantity, and dealGroupId. So the named arguments here have to follow those names, or the code stops compiling.

I keep the values exactly as they are and only change the argument names. The clock instant goes to date, the deal id to basketProductId, 0 to change, and the quantity to total. I also drop internal so callers in other modules can inject the mapper. AddDealMapper, AddProductMapper and UpdateProductMapper need the same treatment. A test should pin the fixed clock's instant in date, the id in basketProductId, change 0 with total equal to the quantity, and group ids and order kept, with an empty list mapping to an empty list.